The viewfinder shows the wrong rectangle for the device's orientation: a phone held upright gets the landscape viewfinder rect, and a sideways one gets the portrait rect. Each orientation should get its own configured rect, so the scan area matches what users set for portrait and landscape.

In getViewfinderRect the code treats a display rotation of 0 or 180 as landscape and then picks mLandscapeRect, otherwise mPortraitRect. SbSystemUtils.getDisplayRotation returns the default display's rotation in degrees, computed as the Surface rotation constant times 90. So 0 and 180 mean the natural orientation and its flip, which on a phone is portrait. The condition is inverted, and every phone in its usual upright pose gets the landscape rect. The fix is to treat 90 or 270 as landscape and update the comment to match.

One edge case I accept: on a device whose natural orientation is landscape, such as some tablets, rotation 0 is already landscape, so this test is still only a heuristic. Comparing the view's width and height would handle that better, but I keep the rotation-based choice the code already uses. A test should mock each of the four rotations and check that 90 and 270 pick the landscape rect and 0 and 180 pick the portrait rect.